The view-construction code in our Web Dynpro view controllers casts the result of every element-factory call to its own target type. That covers createElement on wdAlterEgo and createLayout and createLayoutData on elements, and in other views getAction and createAction too. These casts repeat the interface type that the class argument already names, so every statement carries noise and the compiler reports them as redundant. I want them gone from the add-attachment view and the sibling views. The UI trees, ids, bindings and actions should stay exactly as they are. Nothing visible to users should change.

In InternalAddAttachmentView, wdCreateUITree and its helpers build the view's element tree. The helpers are wdCreateUITreeForTransparentContainer, wdCreateUITreeForTransparentContainer2 and wdCreateUITreeForTransparentContainer3. Each element comes from wdAlterEgo.createElement(SomeInterface.class, "id"). Each layout and layout-data object comes from createLayout or createLayoutData, again with a class argument. Every one of these results carries an explicit downcast to the same interface, such as (IWDButton) or (IWDGridData), and is then assigned to a variable of that type.

The casts add nothing. Once the class token fixes the return type, these factory methods return the requested interface directly. That is why the same removal can happen in the sibling views: InternalEditConfigView, InternalNoteListView and InternalNewConfigView. In InternalEditConfigView the casts on getAction and createAction also go, along with a (WDVisibility) cast on WDVisibility.valueOf. The compiler flags all of these as unnecessary, and they make long construction statements harder to scan. I'm removing them.

The alternative would be to keep the casts for symmetry with older code, or to relax the variable types to a common supertype. Neither is better. Keeping the casts leaves the warnings. Widening the variable types would lose access to the specific setters, such as setDefaultButtonId, setLabelFor and setColSpan. So I keep every declared variable type and drop only the cast. The call, the class argument and the element id stay identical. The assignments only compile because the factories already return the typed interface. A removed cast would otherwise fail at the assignment and not silently change behaviour, so the compiler checks this edit for me.

I also have to make sure nothing else moves. The ids must stay intact, because other strings depend on them. _RootElement.setDefaultButtonId("ButtonUpload") refers to the button created with id "ButtonUpload". Each setLabelFor target, such as "fileResource_0", "url", "label_0" and "RadioButtonGroupByIndex", must keep matching the id of its field. The action names passed to getAction must keep matching the actions created in the constructor: "AddAttachment", "Cancel", "SelectRadioBtn" and "ShowProcessFlow". I leave all of those strings and calls alone. The bindings stay as they are, for example "urlVisibility", "fileVisibility" and "AddNode.fileResource". So do the layout settings and the order of addChild calls, since that order determines the matrix and grid placement. Some layout-data variables, like _explanation__LayoutData, are assigned but never used afterward. I keep them, because the createLayoutData call itself is what attaches the layout data.

The same removal applies in the other view controllers. Those not listed here probably follow the same generated pattern, and I should check them for leftover casts on createElement, createLayout, createLayoutData, getAction and createAction. Local casts elsewhere in the project on calls that are not generic may still be needed and deserve a look. I shouldn't strip casts blindly.

For tests, a clean build with the redundant-cast warnings gone is the main signal. Beyond that, a check that builds each view's UI tree should confirm a few things. The element ids are unchanged and the default button resolves to an existing element. Each label's labelFor names a created field, and the action bindings are non-null. That pins the behaviour that matters: the tree each view produces is the same as before.